The options test class has a test that saves highlight options for the test user and then puts its own settings back with one extra request. It leaves state on a shared server and relies on that clean-up. We want it out of the suite so that the remaining option tests, such as the admin defaults check, do not depend on it.

Today highlightOptionsAreSaved requests /DoHighlightOptions with rfont, a purple colour and ccolor set. It expects a redirect to /HighlightOptions?update=1 and checks the rendered page for the rfont box checked, the bold box unchecked and 800080 selected. Its last step is another /DoHighlightOptions call that sets bold back on with colour FF0000. The test does not check that call's result. If an assertion fails before it, the changed profile probably stays on the server. That matters because adminDefaultsAreWhatANewUserStartsWith and other tests share the same server.

I am deleting the whole test rather than patching its clean-up. A try/finally would still mutate shared state, and the save path probably gets exercised elsewhere, though I still need to confirm that. The admin defaults test stays as it is. I will run the OptionsTest class on its own and in the full suite to check that the remaining tests still pass without this one.